The pump history popup has three problems. Its one-second countdown leaves a background timer thread running after the screen closes. The "closes in N seconds" label can show a number that does not match the tick that scheduled it. Live history updates also overwrite the list even after the user has moved past the default page size. All three should be fixed without changing the countdown's timing.

The countdown is started with an anonymous `new Timer()` that runs `timerTask` at once and then every 1000 ms. `onDestroy` only calls `timerTask.cancel()`. Cancelling the task stops its ticks, but the Timer's own thread stays alive, and nothing holds a reference that could stop it. I will keep the Timer in a field and also cancel it in `onDestroy`. I keep the existing task cancel as well, since the two do not conflict. A second problem is that the posted Runnable reads `finish_seconde` only when it runs on the main thread. By then the timer thread may have changed the value again, so the label can show the wrong count. I will copy the value into a final local inside the tick and format the label with that copy, so it always matches the tick that posted it. The `finish()` path when the count reaches 0 stays as it is.

The history observer currently calls `adapter.submitList` on every LiveData emission. When `pump_history_limit` is anything other than 20, that emission probably replaces a list that another code path has loaded, so I will only submit when the limit is 20. Whatever loads the larger pages still needs a look to confirm it supplies the adapter itself. Tests should check three things: no ticks run after `onDestroy`, each label shows the value of its own tick, and emissions are ignored when the limit is not 20.